The DB value bag defines its own numeric codes for a file's recording state (still being written versus fully taken over) even though the device-side record interface already describes these states. Two independent definitions of values that end up persisted in the database can drift apart silently. The database layer should use the one shared definition of these states. Separately, storing and reading transients rebuilds the same large SQL text for every channel and every transient. That work should happen once per operation. Stored data, query results and existing database rows must behave exactly as before.

Right now DBValueBag carries two public constants, STATUS_RECORDING and STATUS_READY, with the values 1 and 8. setNewFile uses them to choose the status it writes into file_state, and to return false when a file is already marked ready. getSyncedFilenames filters file_state by the ready status. The interface de.telranix.devices.IRecordInfo is meant to describe record state, and I believe it already exposes STATUS_RECORDING and STATUS_READY. Keeping a second copy in the DB class means a change on one side would leave the other quietly out of sync.

I want DBValueBag to refer to IRecordInfo.STATUS_RECORDING and IRecordInfo.STATUS_READY in all three places and drop its local constants. The values are persisted, so before relying on the interface I need to confirm that its constants are exactly 1 and 8. If they differ, existing rows with status 8 would no longer count as ready: getSyncedFilenames would miss them and setNewFile would re-import files it has already finished. The constants on DBValueBag were public, so I also have to search the project for any remaining DBValueBag.STATUS_* references. I expect there are none, but that still needs checking before the constants go. The explanatory comment on the old constants belongs next to the status choice in setNewFile, so the meaning of the field stays documented where the value is picked.

The second issue is in the transient code. When a transient is stored, the loop over IValueTransient.MAX_CHANNEL calls insertSQL("trans_value_data", "trans_id,chan", "v", TRANSIENT_LENGTH) on every iteration. That call builds a statement with TRANSIENT_LENGTH value columns, and its result depends only on constants. The read path is similar: for every transient row it builds "SELECT chan,v0,v1,…" in a StringBuilder and appends the FROM/WHERE/ORDER BY tail. Both strings are invariant, so I'll build each once before its loop and reuse it. For the insert I compute the string before the channel loop. For the read I build the complete SELECT, tail included, before the try block and pass its toString() into prepare. The parameters (row[0] for the read, the args array for the insert) stay per iteration, exactly as now.

I considered caching these strings in static fields. Building them once per method call already removes the repeated work inside the loops, though, and it keeps the code local without adding class-level state. That seems like enough. The prepare/update helpers are still called once per channel or per row, so the number of statements executed does not change. Only the string construction moves.

Edge cases: the read SQL must keep the same column order (chan first, then v0…vN-1) and ORDER BY chan, because the result-set loop reads columns by position. Hoisting has to produce byte-identical text. Nothing about transactions or error handling changes; the SQLException catch blocks remain as they are.

A test should pin down several things. A file that is still active is stored with the recording status and a finished one with the ready status. setNewFile returns false for a file already marked ready. getSyncedFilenames lists only ready files, including rows written before this change. A round trip of a transient through store and read must give back every channel's waveform and scale unchanged, with more than one transient present so the reused read query is exercised across several rows.